On a phone-sized screen, the "Most liked" tab of a user's liked content does not really show her liked photos. The camera, lens and category rows, and the recommended gallery of another user's photos below them, should each lay out their photos at a visible width, with the recommendation's explanation text naming the gallery and its owner. Today the cells in these aspect-ratio rows probably end up zero wide, so the rows look empty even though the data has loaded. A test on a phone-sized configuration should make sure the photos actually appear.

The existing test, mostLikedShowsTheLikedPhotos, only checks which photo ids the adapter holds and that the connection-lost message is absent. It never checks that a cell gets a real width, so rows that lay out as nothing still pass. The aspect-ratio grids use AspectPhotoGridItemView, which today is a bare subclass of PhotoGridItemView. Its doc comment says the height follows the ratio, but in these rows the height is fixed and the width should follow. The photoCover view probably keeps a 0dp width from the shared layout, which gives a width only when a weight or constraint fills it in. Inside a row that wraps its cells, nothing does.

I will make AspectPhotoGridItemView set binding.photoCover's width to WRAP_CONTENT when it is built, so the ratio decides the width at the row's height. I will also fix its comment. I prefer this to changing the shared layout, because the plain grid cells probably depend on the 0dp width to share a row evenly. Related code on the same path also needs tidying. MostLikedItemCard should hand its photos over through photosAdapter.setPhotos rather than assigning a new list to the field. In MostLikedAdapter, the apply block that calls setupLimitedView and setupMultiSelect makes the calls resolve against the card's scope. A let with an explicit card makes it clear that the adapter's methods receive card.limitedView and card.multiSelect.

The test should run under a phone qualifier, w411dp-h891dp. It should walk the view tree for PhotoGridItemView cells that are shown and have a width greater than 0, and collect their ids in order. It should expect 103 in each of the camera, lens and category rows, then 103 and 106 from the recommended gallery "Rain studies" by Ines Duarte. It should also find that gallery's explanation string. Counting only cells with a width is the point, because a zero-width cell must not count as shown.